After the main screen is recreated, for example on rotation or another configuration change, more than one tab's content seems to be visible at once instead of only the selected tab. The main screen should show exactly one tab after recreation, as it does on first launch, and a test should guard this so the behaviour does not regress.

The existing tests in OldMainScreenTest build MainActivity from the intent that enterMainActivity fires and check tab selection and the ViewPager page. None of them cover recreation. On recreate, the support FragmentManager restores its fragments. If MainActivity also adds or shows tab fragments again in onCreate without checking for restored state, several tab fragments can end up visible together. Whether that happens still needs a look at MainActivity. This task only asks for a regression test, and no other file changes with it.

For the test I keep the Robolectric ActivityController instead of calling get() straight away, so I can call recreate() on it. I start from FragmentHomeVideo's simple name, as the other tests do, then walk getSupportFragmentManager().getFragments() and count those where isVisible() is true. The assertion is that the count is exactly 1. This rules out both duplicated visible tabs and a blank screen. Counting visible fragments is better than checking one class, because it also catches a stale restored fragment of another tab.